Dp-to-pixel conversion is done by two helper classes: an older `DimenUtils`, which has several method names, and `UiUtils.dpToPx` in `app.settings`. The JMA report holder should use the shared `UiUtils` helper like the rest of the app, so that one conversion is used everywhere.

JmaReportHolder imports util.DimenUtils and calls DimenUtils.toPixels(12) to get the 12dp margin. That margin sets the left and right margins of holderJmaCard, whose bottom margin comes from ChartView.bottomMargin. The same value also sets jmaLayout's left, right and bottom padding. Elsewhere the same conversion goes through dp, dp2px, dpToPx or toPixels, and some files already call UiUtils.dpToPx. The volcano, JMA map and hourly holders and several adapters are moving to UiUtils.dpToPx in the same sweep. Other callers not touched here probably still need a look before DimenUtils can go.

The fix is to swap the import and the call. The (int) cast stays, and the layout logic does not change. The cast should remain even if dpToPx returns a float. One point to check is that UiUtils.dpToPx(12) gives the same pixel value as toPixels(12) at a given density, including rounding. A test should pin down the card margins and the layout padding at a known density.